Host name checking in the TLS connection path is only tested against servers reached by IP address. It is unknown whether a client that connects by DNS name to a server whose certificate lists only that DNS name, with no IP entry, is accepted. That case is common in real deployments and should work and stay covered.

The TLS job tests build a CA and server keys with keytool at setup. The "good" key carries both "ip:127.0.0.1" and "dns:localhost". The "mismatch" key carries only "dns:elsewhere.invalid". The "expired" key carries the same names as "good". The strings from tlsServer evidently hold 127.0.0.1, so every successful connection so far is made by IP address. Reusing "good" with a host name would prove nothing, because its IP entry could satisfy a checker that compares the resolved address. I need a key whose only subject alternative name is "dns:localhost", so the check can pass only by matching the requested name against the DNS entries.

So I add a "named" key signed by the same CA. In the host-name test, after the mismatch assertions, I connect to it with UseSsl=required and the CA file. I replace 127.0.0.1 with localhost in the server string and expect SELECT 1 to succeed without SSLAllowHostMismatch. This relies on localhost resolving in the test environment. The class comment must now say four server keys instead of three. The checker itself probably needs a look if this connection fails.